The beautiful-name mall screen pads its toolbar below the status bar through an unclear utility call, `f.a`. The screen should keep the same behavior, pushing the toolbar down by the status bar height, but through the library's clearly named API, so that readers can tell what the call does.

In `initView`, the screen calls `f.a(binding.toolbar)`, with `f` imported from the blankj utilcode package. Nothing about that name says what it does. From where it sits, and from the matching call on the title bar in the product list screen, it probably adds top margin equal to the status bar height so the toolbar is not drawn under the status bar. I want the readable `BarUtils.addMarginTopEqualStatusBarHeight` from the same library, imported in place of `f`, and the rest of `initView`, including the null-`data` finish, stays as it is.

The product list activity gets the same replacement at the same time, along with its other unclear helpers. I still need to search the module for any remaining `f.a` callers. A layout check that the toolbar sits just below the status bar, with no doubled margin, is what a test should pin down.